A few names in the shared `Utility` object say nothing about what they hold. Examples are `dialog11` for the progress dialog used while apps load, `mNotificationManager`, `android_id`, and a callback parameter called `exampleCall`. They are hard to read and break Kotlin naming conventions. A reader has to trace usages to learn what `dialog11` is for. I'd like these renamed to descriptive camelCase names, with the comment on the apps progress dialog updated to match. Behaviour must not change at all: the same dialogs, the same request, the same permission check.

The `Utility` object keeps several lateinit dialogs as fields. One is `dialog11`, which `showProgressDialogApps` builds: it creates a no-title `Dialog`, inflates `R.layout.progress_dialog`, sets the message text, makes the window background transparent and shows it. `dismissProgressDialogApps` dismisses it if it is showing. A KDoc comment explains that this dialog has its own field so it can be open alongside the popups held in `dialog`. The name `dialog11` hides that purpose. I'll rename it `appsProgressDialog` and update the comment so it names the same field.

Elsewhere, `notificationsAccessPermission` binds the system service to `mNotificationManager`. That is a Hungarian-style member prefix on a local variable, so `notificationManager` fits. The JWT-token function reads `Secure.ANDROID_ID` into `android_id`, a snake_case local, which I'll make `androidId`. The change has to reach the string template `"createJWTToken?deviceUniqueId=$androidId"` so the query string stays identical. In the Retrofit callback, `onFailure` names its first parameter `exampleCall`. Renaming it to `call` matches the `Callback` interface. It does shadow the outer `val call` inside that override, but the body only looks at `t`, checking for `SocketTimeoutException`, so nothing changes.

Of the renames, only `dialog11` touches public surface, because it is a public lateinit field on an object. The other three are locals or a parameter. Nothing outside this file changes with this rename, and the project is probably expected to compile with it. So I'm assuming no other class reads `Utility.dialog11` directly. If one does, it needs to be renamed at the same time, and I'd confirm that with a project-wide search before finishing.

I'm deliberately not fixing other things here. The null check in `dismissProgressDialogApps` compares a lateinit non-null field to null, which is always true. If `dismissProgressDialogApps` runs before any show, reading the field throws `UninitializedPropertyAccessException`. Using `::appsProgressDialog.isInitialized` or a nullable field would be the real fix. That is a behavioural change, though, and this task is naming only. The unused `context` parameter on the dismiss function and the misspelled `JWTReponse` type stay as well. Renaming the type would spill into other files, and callers of the dismiss function depend on its signature.

The one place a rename could quietly change behaviour is the string template. If the identifier inside `$android_id` were left stale, the code would not compile. A partial rename into some other existing name could send a different value, so I'll check that the URL path is built from the same ANDROID_ID value. The KDoc text should mention `appsProgressDialog` and keep its point about coexisting with `dialog`.

For verification there is no new logic to pin down. A build confirms every reference resolves. A small instrumented check can call `showProgressDialogApps` with a message, assert that `Utility.appsProgressDialog.isShowing` is true and the `progress_text` view shows that message, then call `dismissProgressDialogApps` and assert the dialog is no longer showing. A request-capturing test for the JWT call can assert the path still carries `deviceUniqueId=` followed by the device's ANDROID_ID.